The NRT report cache recycler no longer lines up with the cache listing it walks. The cache listing is becoming a time-sorted set of report folder entries. The recycler must still compile and must keep removing expired or oldest report folders in timestamp order.

The recycler makes two passes over `cache.getSortedReports()`. Step 2 removes files whose cache duration has expired, using `ReportTemplatesManager.getCacheDuranceByCachePath`. Step 3 runs when `availableSize` exceeds 80% of `maxAllowDiskSpace` and clears the oldest entries. Both loops declare the element as `TimestampedValue<FileCacheHierarchy.CacheNode>`. `getSortedReports` is moving to a `TreeSet<TimestampedValue<FileCacheHierarchy.FolderNode>>`, and `DownloadManager` already iterates it with `FolderNode`. Java generics are invariant, so the `CacheNode` element type does not match what the collection yields.

The fix is to declare `FolderNode` in both loops. I prefer that to casting inside the loop, because each body only reads `getValue().dir`, which `DownloadManager` already reads from a `FolderNode`. I still need to check that no other callers of `getSortedReports` assume a `List`.

One thing to look at is the `TreeSet` comparator. If it compares only timestamps, folders with equal timestamps could collapse into one entry and never be recycled. A test should confirm that step 3 deletes oldest-first and that same-timestamp folders are all visited.